The ad listener wrapper in InterstitialAds forwards callbacks with a parameter called only "s", which says nothing about its meaning. Readers can't tell that one string is an ad name and the other an error message. Parameter names should show what each value holds.

In setupAdListener, the anonymous AdListener passed to SDKAgent.setAdListener forwards each callback to the static adListener when it is non-null. In onAdInit and onAdError, the String parameter is named "s". In onAdInit it probably carries the ad's name. In onAdError it carries the error message, next to the Exception. The name hides both meanings, so anyone adding logging or handling here has to guess. I'll rename the parameter to "name" in onAdInit and "msg" in onAdError, and update the forwarding calls to match.

This is a pure rename. The parameter types stay the same, so the overrides still match the interface, and the values and order passed to adListener do not change. Nothing outside the file depends on these local parameter names. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles. The other callbacks in this class probably deserve the same review for unclear names.